The check-in polling runnable used on the where-is-my-family screen can only be built through an awkward two-argument constructor whose byte argument exists only to select it. It also imports DaoException from a package that no longer matches where the activity gets it. Callers should be able to construct it simply from the activity.

Right now WhereIsMyFamilyPollingRunnable has a private single-argument constructor that stores the activity in owner. The only way in from outside is a package-private overload that takes an extra byte it ignores and just delegates. This serves no purpose and makes every call site pass a dummy value. I'll make the one-argument constructor package-private and delete the byte overload, so the activity can write new WhereIsMyFamilyPollingRunnable(this), which is what the new startCheckinPolling posts with a 1000 ms delay. The DaoException import should move to com.brarinix.fenrinia.api.exception, matching the activity.

Any remaining callers that pass the byte will stop compiling, so I need to search the package for them and update them. Behaviour does not change: owner is still assigned the same way. A test only needs to confirm that construction from an activity sets owner and that the posted runnable still polls.